The bank history screen, like several other screens, keeps two fields, progressDialog and loadingDialog, that always point to the same loading dialog. This duplication is confusing and invites the two falling out of sync. Each screen should hold its loading dialog in a single field.

Right now bank_history's onCreate builds a LoadingDialog(this, 23), stores it in progressDialog, copies the same reference into loadingDialog, and calls show() through progressDialog. Both public fields name one object. I drop progressDialog, assign the new dialog straight to loadingDialog and call show() on it. The dialog, its argument and the bank-history request stay as they are. I keep loadingDialog rather than progressDialog. The other activities already carry that name, and the response and error handlers (ResponseHandler 14, ApiCallbackHandler 7) probably dismiss the dialog through it. I still need to check that.

Since both fields are public, I have to search the project for any outside reader of progressDialog before deleting it. Anything left would stop compiling. The same pattern sits in crossing, ReoverAccount, GameHistory, transactions, manual_deposit, starline_markets, DepositHistory and WithdrawRequests, so I apply the same cleanup there. GameHistory needs care: it creates the dialog in onCreate but shows it inside loadHistory, so that call has to move to loadingDialog too. A test should confirm the dialog still appears when the screen opens and is dismissed on both success and failure.